Null checks and equality comparisons across the codebase call Intrinsics helpers through short, unclear names such as g and b. Readers cannot tell at a glance what these calls do. They should use the descriptive helper names so that intent is obvious and the code is easier to maintain.

In ColorSchema the constructor guards dark and light with Intrinsics.g, and equals compares the two HexColor fields with Intrinsics.b. From how they are used, g is probably the not-null parameter check, since it takes the value and its parameter name. b is probably a null-tolerant equality check, since its result decides equals. Both names hide that meaning. I'm renaming the call sites to checkNotNullParameter and areEqual. Behaviour should not change: the same arguments, the same "dark" and "light" messages, and the same order of comparisons.

The rename is not local. The same pattern shows up in Screen, SecondaryTabsKt, TypefaceSpan, TransparencyKt and DefaultSearchCardKt, and other files probably need it too. One of them aliases Intrinsics under another unclear class name, so its imports also have to switch to kotlin.jvm.internal. Before I change anything, I need to confirm that the Intrinsics class in use really exposes checkNotNullParameter and areEqual. A test should check that ColorSchema still rejects a null dark or light with the parameter name in the message. It should also check that two schemas with equal colours compare equal and that schemas whose colours differ do not.